On the exercise result screen, the button this click listener handles reopens the exercise instead of opening the share dialog for the result. Tapping it should open the share dialog for the same result, worded by where the screen was opened from, so users can share their outcome.

Right now ExerciseRetryClickListener's onClick takes the activity from activityCallback and calls openExercise with false, the stored answerResult and ExerciseOnlineActivity.getFrom(activity). That restarts the exercise. But this button is meant to share the result, so the behaviour is wrong. The class comment also calls it a retry listener, so the code and its description both give the wrong intent. I keep the same arguments and call showExerciseShareDialog instead. The false flag now means "not opened from the rank dialog". The from value now sets the dialog's wording rather than the return target. I update the header comment and the inline comment to match. I am not renaming the class yet, because other code probably refers to it by name and that still needs a look.

The related listeners elsewhere that open exercises are being pointed at different helpers, so routing in general is shifting. That is why I call the activity's method directly and do not guess at a helper. Before relying on it I have to confirm that showExerciseShareDialog exists on ExerciseOnlineActivity with this signature. I also need to check how it behaves when answerResult is null. A test should check that a click opens the share dialog, does not restart the exercise, and passes along the same result bean and from value.